On the advanced parameter page, if the server can't be reached when a changed parameter is reported, the wait dialog stays open and the user gets no message. The dialog should close, and a toast should say that synchronisation failed.

In AdvanceParameterPresenter, the ApiCallback for the report request has an empty onFailure. The value is already written to the PLC, but when the server is unreachable nothing calls mvpView.hideLoading(). The progress dialog stays up, and the user can't tell whether anything happened. Filling in onFailure is the narrow fix. It should show a toast with the existing synchroniz_fail string through UiUtil.getStringRes, so the text stays localised, and then call mvpView.hideLoading(). I'm not touching the PLC write or the success path. That needs imports for R, ToastUtil and UiUtil. The password reset presenter has the same empty onFailure and should get its own toast.

The test should make the presenter's apiStores unreachable. I'll move the port-1 swap that MyServiceTest does inline into a shared TestSupport helper so both tests can use it. Then the test edits a field, clicks update, and checks three things: the PLC word still changes, the progress dialog is no longer showing, and the latest toast equals synchroniz_fail.